Across the fragments that fetch data over the network, each `parseNetworkResponse` callback names its local holding the raw response body differently from what we want. Rename that local consistently so the parsing callbacks read the same everywhere. Behaviour must stay exactly as it is.

Right now each `parseNetworkResponse` override in this fragment does the same two steps. It reads `response.body().string()` into a local called `json`, then hands it to `new Gson().fromJson` with the target class. There are two such callbacks here, one for `AdvResponBean` and one for `RecommendStore`. NearFragment and CouponsAllFragment repeat the same pattern for their own bean types. The goal is only to make the local's name, `string`, match across these callbacks.

I'm keeping this to a rename of the local. The body is still read once and passed to Gson unchanged, so parsing, exceptions and return values stay the same. I'm not touching the rest of each callback, such as `onError` and `onResponse`. I also considered pulling the repeated parse into a shared helper, but that is a larger refactor than the consistency pass this needs. No new tests are needed. The code should just compile, and the existing network flows should still deserialize as before.